Opening an establishment's detail or edit screen from My Establishments hands over a full copy of the establishment. That copy can go stale and does not match how those screens are reached by link. Both screens should be told only which establishment to show.

Right now MyEstablishmentFragment builds a Bundle for both the detail route and the ROUTE_ADD_ESTABLISHMENT edit route. Each bundle uses putParcelable under AppExtra.EXTRA_ESTABLISHMENT and carries the whole item. The target screens then work from a snapshot taken at tap time. Passing item.uid with putString lets each screen load the current record itself. I am renaming the key's value to "uidEstablishment" to say what it now holds. It probably also needs to line up with the argument name those destinations declare. The detail and edit screens must read a String uid under that key instead of a Parcelable. I still need to check them and any other callers of the key. I also need to check whether uid can ever be empty.

Our NavController.navigate helper currently tests hasDeepLink before asking whether a destination is a NavGraph. A graph that matches the link would be returned itself instead of the screen inside it. I am putting the NavGraph branch first so that search always recurses into graphs and returns a leaf destination. A test should assert that the bundle holds the uid string under the key. It should also check that navigation resolves to the nested detail and edit screens.